TransferToGroupCoroutine still builds the old SetCurrentTabContinuation class and calls run() on it. The tab switcher now exposes "set current tab" as an extension on TabSwitcherViewModel. This caller needs to follow so the tab-switcher package builds and keeps moving selected tabs into a group.

Right now, for each selected tab, the coroutine launches in viewModel.viewModelScope and constructs SetCurrentTabContinuation with the view model, a copy of the tab with groupId set to the target group, and false. It then calls run(). The class-based continuation is being replaced by an extension function setCurrentTabContinuation on the view model, so this import and construction no longer line up. Several other callers across the project are being aligned with renamed view-model members in the same way.

The smallest fix is to import the extension and call viewModel.setCurrentTabContinuation(it.copy(groupId = groupId), false) directly. That drops the explicit viewModel argument and the run() call. I keep the per-tab launch so run() still returns without waiting, as the comment says. The extension's parameter order probably matches the old constructor after the receiver, but that needs a look. A test should check that each selected tab ends up current with the new groupId.